The security managers (vibration, door, motion, IP camera) post and cancel their command-timeout message using a bare 107. This silently relies on the base class's private timeout code. The literal should tie to the base definition so the two cannot drift apart unnoticed.

VibrationManager's set-notify thread creates one Long from thread_id. It posts a delayed message with what 107 and that Long, timed by config_send_command_timeout, and later calls removeMessages(107, obj) before ProgressCmdResultCallback. The base class BaseAssetManager defines MESSAGE_COMMAND_TIMEOUT = 107, but it is private, so subclasses repeat the number. If the base value ever changes, these posts stop matching the handler's timeout case. Nothing would flag it.

I will make the constant protected in BaseAssetManager and use it by name at every post and remove site in Vibration, Door, Motion and IPCam. I will also drop the "as 107" wording and stale comments. Copying the constant into each subclass would just move the duplication, so I am not doing that. The same Long instance must still go to both calls, because removeMessages compares obj by identity. Whether anything else posts 107 still needs a look. A test should post with a thread id and complete the request before the timeout. It should then check that no timeout failure is reported, and that a stalled request still reports one.